The ThreadSubscribeTask coroutine is meant to remove the captured chat entry from a single thread. Today it calls ChatSession.getContacts, which only queries, so the entry never gets removed. It should remove the entry, matched by its sentAt, mine and text.

Right now the body checks that the thread id is non-null and builds a MessageFilter from the captured entry's sentAt, mine and text, in that order. It then hands the id and that filter to chatService.getContacts. The class comment describes the same query-and-filter behaviour. That is the wrong session call for a task whose job is to drop the entry from the thread: a getContacts call is a lookup, so nothing gets removed. The right target is probably ChatSession.withCachedArray, which takes the same thread id and filter. That makes the fix a swap of the call. The argument order and the filter construction stay as they are.

I am keeping the filter exactly as it is, not rebuilding the match some other way. The removal should key on the same three fields the filter already carries. Nothing here catches a throw, and that does not change, so I need to update the inline comment to name withCachedArray. I also need to rewrite the class doc to say the task removes the entry.

Still to check: that withCachedArray accepts a MessageFilter and what it returns, since this lambda passes its result straight back. A test should show that after the task runs, the matching entry is gone from that thread and other entries remain.